The app search results list no longer builds against the rest of the launcher. It calls permission helpers, RecyclerView methods, repository methods, grid settings and intent builders under names that the surrounding code does not provide, and it wires the results adapter with an unclear callback. The list should compile again and behave the same: permission checks, list setup, scrolling after results arrive, pool clearing, and clearing the contact and calendar searches. When the adapter reports its extra app results, the search keyboard should be dismissed. Search is unusable until this builds.

AppSearchListView connects the results adapter, the permission state flows and the search repositories to a RecyclerView. Many of its calls have unclear short names that the surrounding code does not resolve. Permission flags are seeded through `androidx.core.content.a_2.a(...)`, the decoration is attached with `p(...)`, new results trigger `G1(0)` and `N0()`, and pool clearing calls `recycledViewPool.c()`. Each call's arguments and comments make its purpose clear, so I can map them to the standard APIs: `ContextCompat.checkSelfPermission`, `addItemDecoration`, `scrollToPosition(0)`, `invalidateItemDecorations()` and `RecycledViewPool.clear()`. The comparison against `PackageManager.PERMISSION_GRANTED` and the SDK R branch around `Environment.isExternalStorageManager()` stay as they are.

The other failures come from the launcher and search code this file calls, whose members now have different names. Other files in the same effort show it: the search container field is `searchEditText`, the launcher exposes `getGridConfig()`, and decorations take a `groupProvider` argument. So I switch `launcher.gridProfile` to `launcher.gridConfig` and keep `coerceAtLeast(4)`, which the comment about never having fewer than four spans relies on. I pass `launcher =` and `groupProvider =` to GalleryItemDecoration, keeping the lambda that reads `typeName` from `currentList`. On the contact and calendar repositories I use `setEnabled` and `clear()` in place of `setPermissionGranted` and `close()`. I could add wrappers that keep the old names, but that would leave two names for each operation. Fixing the call sites is smaller and matches how the sibling files are being updated.

The adapter callback changes in behaviour as well as name. The adapter constructor parameter is now `onMoreAppResultCallback`. Its handler still writes the boolean into `enabledState`. When the value is true, it now calls `searchEditText.hideKeyboard()` rather than `searchInput.onSearchEnabled()`. The effect is that the keyboard moves out of the way when the extra app results are shown. A false value only updates the state, as before.

The intent builders on LauncherFlags are now `createStoreSearchIntent` and `createMapSearchIntent`. The overrides `openImageSearch` and `openVideoSearch` keep their names, probably because an interface fixes them. I will pass the same launcher and the nullable query to the new builders. These builder names do not obviously match image or video search. Before I rely on them, I need to read what each one opens and confirm that it is the destination these buttons should reach.

Some edge cases need attention. `queryFlow.value` can be null or blank. The permission handlers only re-run `setQuery` when the value is not blank, and that guard stays. The results collector yields between `scrollToPosition(0)` and `invalidateItemDecorations()` so that newer results can cancel the work; mapping the calls to their real names must keep that order and the yields. `swapAdapter(adapter, true)` followed by clearing the pool must still run in that order, so that the old views are dropped rather than rebound.

A test should check the following. Each permission flow starts from `checkSelfPermission` for the flag-dependent media permission, contacts and calendar. Toggling contact or calendar permission calls `setEnabled` with the new value and re-queries only when the query is not blank. The span count is at least four for narrow grid configs. A true value from the adapter callback sets `enabledState` and hides the keyboard, and a false value only sets the state. The two close methods call `clear()` on their repositories.